The for-aged window and product-booking flows in the user app do not keep stations apart as well as they should. The window must show only the chosen station's products, with no other station's window or intro text. A product booking must be recorded under the station it was made at. Without this, elders see items that belong to other stations and bookings land at the wrong one.

The user-side tests already check that User_WindowForAgedActivity lists 防滑拐杖, 智能血压计 and 折叠轮椅 and hides 智能手环. Nothing yet checks that 长青驿站's "为老服务窗口" heading or intro text stays off 幸福驿站's screen. After 预约产品成功, the checks are that the bookings screen is a User_AppointmentProductListActivity and that 智能血压计 shows in it. Nobody looks at the station the stored booking carries. Other suites that change alongside this one tighten the same station boundary for supervisors, workers and the user main screen, so these two user flows need to match them.

In this test I add two pins. The window's screen text must not contain "长青驿站为老服务窗口". The first entry of stations.bookings must carry s_id "1", which the test treats as 幸福驿站's. I check the stored s_id rather than only the rendered list, because a list can look right while the record points at the wrong station. The server-side filtering and the s_id stamping still need a look. If they fall short, they change too.